When a level without help is loaded after one that showed the help overlay, the old help group and its images stay around and can still appear over the gameplay. Each level should start with no leftover help, whether or not it has help of its own.

Right now the gameplay setup clears MyHelpInMyGameplay.helpgrp and helpimges only inside the branch where MyLevelMatrix1.helpno is greater than zero, just before helppage(stage) builds the new help page. When helpno is zero, nothing touches the help state. So a group left from an earlier level keeps its children and image list, and it probably stays attached to its parent as well, since clear() on a Group empties its children but does not detach the group itself.

I'll move the cleanup ahead of the check so it runs every time. First helpgrp.remove() detaches the group from its parent, then I clear the group and the image list. The help branch still calls helppage and then peeks the stage root for the help group. That peek assumes helppage adds its group last, so I should check that helppage re-adds helpgrp after the remove. A test should load a level with help and then one without, and confirm that no help actor is left on the stage and that helpimges is empty.